The video overlay class that UnityPlayer uses has an unclear one-letter name, and its state callback has equally unclear names. That makes the show/hide video flow hard to read and maintain. The class and its callback should have descriptive names.

UnityPlayer keeps its overlay in a field typed `m`. ShowVideo builds it by passing an anonymous `m.a_2` whose `a(int state)` method stores the state in `result`. On state 3 it restores gameView and tears the player down. None of those names says what it is: `m` is a VideoView that reports 0 while loading, 1 once playing and 3 on completion or error. I am renaming the class to VideoPlayer, the interface to Listener and the method to onState. It is a pure rename, with no change in behaviour and no new abstraction.

The class declaration, its constructor signature and every `callback.a(...)` call inside it have to follow the rename. Its doc comment can say "UnityPlayer" rather than naming ShowVideo. UnityPlayerTest declares locals of type `m` and needs updating. Its existing tests for show, refusal, failure and hide should pass unchanged, which is the check that nothing else moved.